On the top stories list, if a refresh returns a response with no data, pull-to-refresh stays disabled and the spinner keeps turning. The user is stuck and cannot try again. A failed refresh already releases the gesture. An empty answer should do the same: stop the spinner and allow another pull. The drawer test for the top stories list should cover this case too.

fetchPage turns refreshLayout off before each request. Today onTopStoriesLoaded calls enableRefresh and refreshLayout.setRefreshing(false) only inside the branch where the response, its data and the activity are all non-null. onError re-enables the layout on failure. A response that arrives but has null data falls through that branch and never restores the layout, so pull-to-refresh stays disabled with the spinner spinning. I'll move those two calls up next to hideProgress and the pageLoadingLayout hiding, so they run on every response, before the data check. I could add an else branch, but that would repeat the calls. A null getActivity would also skip the re-enable today, and moving the calls covers that case as well. The comment in fetchPage should then just say that onTopStoriesLoaded or onError re-enables it.

The drawer test already checks the error path. I'll extend it: set the spinner refreshing, call onRefresh, then deliver an empty TopStoriesResponse, which probably has null data by default. Then assert that refresh is enabled and not refreshing, before the back-arrow part of the test. I'll also update the Javadoc to cover the no-data case.